The callback for the "see combine" card in the product detail pager has vague names: onCardClick in the pager and onPagerActionHaveTypeModelToCombine in the screen. They hide what the tap does. I want one clear, consistent name across both layers so readers can follow the wiring.

Right now StatelessProductDetailScreen takes a callback called onPagerActionHaveTypeModelToCombine and passes it to ProductDetailPagerComponent as onCardClick. Inside the pager, that lambda runs from the noRippleClick modifier on the card shown when showCard (uiState.hasEnableCombine) is true. Neither name tells a reader that this is the tap that opens the combine view. onCardClick is especially generic next to onFirstCardClick and onThirdyCardClick. I'm renaming both to onSeeCombineClick. The behaviour stays exactly the same; only the name changes.

I'm not folding this into a sealed action type or a single dispatcher, because that would touch the other callbacks and widen the change. The sibling names like onThirdyCardClick are also unclear, but I'm leaving them for now. Every caller of StatelessProductDetailScreen and of ProductDetailPagerComponent that uses named arguments needs the new parameter name, and previews probably do too. The compiler will flag any I miss. A UI test should check that tapping the combine card still triggers onSeeCombineClick.